The work-history screen's view model no longer matches the response data class. It reads the list from WorkData through an accessor that the class does not appear to expose in the expected form. Both first-page and next-page loading need to keep handing the parsed list to the view.

In CheckWorkHistoryViewModel, both the first-page and next-page paths parse the response into WorkData with JSONExtension.parseObject. They then emit data.getList() into an RxSubscriber typed on List<WorkData.ListDTO>. WorkData is probably being reshaped elsewhere, perhaps into a Kotlin class with a list property. If so, an explicit getList() call no longer fits how the field is exposed, so these call sites need to follow it. The fix is to read data.list through Kotlin property access. That works whether WorkData is Kotlin or a Java bean with a getter, so it survives either form.

Both flatMap blocks need the same edit, and the subscriber types and the onFirstPageSuccess and onNextPageSuccess callbacks stay as they are. One thing still needs a look: whether list is nullable on the new WorkData. Observable.just rejects null, so an empty or missing list could end up in the error path instead of reaching the view. A test should parse a sample response and confirm the list reaches both callbacks.